Several classes spell out fully qualified Kotlin function interface names like kotlin.jvm.functions.Function3 and Function1 in implements clauses, field types and casts. This clutters the signatures and makes them hard to read. They should use short names the way ordinary Java source does, with no change in behavior.

In ScrollableComposable the class declaration implements kotlin.jvm.functions.Function3 with four Object type arguments. The cast of the remembered ScrollDeltaConsumer that goes into q0.c_2.u is written as kotlin.jvm.functions.Function1. Nothing else in the file names these types, as far as I can tell. I will import Function1 and Function3 at the top and use the simple names. The generic arguments, the cast target and the remember logic stay exactly the same. So this is purely a readability cleanup with identical bytecode. I am not touching the odd q0 and s helper names; that is separate work.

Before settling on the short names I have to check that app.dispatch has no class of its own called Function1 or Function3. If it did, the single-type import would shadow it, so the names would still resolve to the kotlin.jvm.functions types. The same cleanup goes across StatsListContent, TaskItemContent, SubmitInput, ImeActionLambda and probably other files, so they stay consistent. No behavior test applies; a successful compile and the existing tests passing is what confirms it.